Values we store in configuration can be either encrypted or plain text, and nothing tells the reader which kind it is holding. We want encrypted values marked on write, so code reading them back can decrypt marked ones and take older plain values as they are.

Right now Cryptographer offers only encrypt and its counterpart decrypt. Anything that stores a result of encrypt looks the same as any other string. A caller that reads a stored value back has to know in advance whether it was encrypted, which breaks as soon as some entries are older plain values. I will add a public marker, ENCRYPTED_PREFIX with the text "{crypt}". One method puts the marker in front of encrypt's output. Another decrypts only text that starts with the marker, after stripping it, and returns everything else unchanged. The existing encrypt and decrypt stay as they are, so current callers are not affected.

Edge cases: a plain value that happens to begin with "{crypt}" gets treated as encrypted. A null argument fails on startsWith, so callers must pass text. The new password field on User is probably one of the intended users, but the callers still need a look. Tests should cover a round trip through both methods, an unmarked value coming back unchanged, and an empty string.